The request beans sent from the spot duplicate the same order id and worker-location fields (address, province, city, district, location) with identical getters and setters. MaintainLeavePar and SignInPar are one example, and the submit beans are another. This makes them tedious to keep consistent. I want the shared part defined once, with the JSON sent unchanged.

Right now MaintainLeavePar implements Serializable on its own. It declares address, city, district, a Double[] location, orderId, province and pauseReason, each with a getter and setter. SignInPar declares the same six location fields with the same types and accessors, and adds signInPic and time. I'm pulling those six into a common Serializable base, OrderLocationPar, that both classes extend. After that, MaintainLeavePar keeps only pauseReason. I'm deliberately not merging this base with the submit-side base, OrderSubmitPar. MaintenanceSubmitPar and YearCheckCompletedPar use List<Double> for location and also carry templateId, maintenanceContent and empAutograph, so one shared parent would force a type change on the wire.

Edge cases: field names and types stay exactly the same, so bean-style serialization should produce identical keys. It still needs a look whether the JSON library walks superclass fields. Gson does, and so do getter-based mappers. Callers that set fields through setters keep compiling because the methods are inherited. A test should serialize a populated MaintainLeavePar and compare the keys and values with the previous output, and do the same for SignInPar.